In the @ConfigFile initializers, local variables and parameters are misleadingly named. For example, `springFiledValue` is misspelled and holds a bean-level or method-level value, not a field. The names should say what each variable actually holds, so readers aren't misled. Behaviour must stay exactly the same.

The class-level initializer builds a `SpringBeanValue` for the annotated bean, with a parser that converts the incoming value to `clazz`. It then passes that to `listenConfigChangeEvent`. The local is called `springFiledValue`, which is both a typo of "field" and wrong in meaning, since nothing here is a field. The method initializer has the same name holding a `SpringMethodValue`. The base listener uses it as the parameter name in `listenConfigChangeEvent` and `adapter`. The name was probably copied from a field-based initializer.

I'll rename the local here to `springBeanValue` and the method-side one to `springMethodValue`. In the shared listener, which accepts any `SpringValue<Object>`, I'll use the neutral `springValue`. A misleading `storeVersion` in the database service, which holds the stored JSON data, also becomes `storeData`. These are local renames only, with no signature or type changes. The existing tests that cover initialization and config change should keep passing unchanged.